When a custom-alert push arrives and either button value lacks the "name|action" separator, no notification appears at all. The notification should still be shown, with a button whose value has no action simply getting an empty action.

In the "custom" alert branch, each of "button1" and "button2" is split on "|", and index 1 is read unconditionally as the action. If the value has no "|", split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. According to the existing comment, an enclosing handler catches it, so showCustomNotification is never reached and the user gets nothing. One malformed button should not cost the whole notification.

I'll guard each read with a length check and fall back to an empty string when there is no second element. The button label, index 0, exists after split for any value other than one made only of "|" characters, so it gets no guard. I'd rather not reject or log-and-skip, because the message itself is still useful. What showCustomNotification does with an empty action probably needs a look, for example what tapping that button does. Tests should cover a button value without "|", which should give an empty action with the notification still shown, and a normal "name|action" pair, which should behave as before.